The provider factories in the DI package null-check module results through a project-local helper, elrelix.NullChecks. They should use Dagger's own null check for @Provides results instead, so the factories match what Dagger expects and stop relying on a custom utility.

Right now SecurityModule_ProvideNetworkSecurityManagerFactory.provideNetworkSecurityManager asks SecurityModule.INSTANCE for a NetworkSecurityManager. It passes the result to NullChecks.checkNotNull and then returns it. Its siblings do the same for RootDetector, RuntimeProtection, SecureStorageManager, SecurityGuardian, the threat classes and the utility managers. The dependency on elrelix.NullChecks is what I want gone. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for this exact case: a @Provides method returning null. It probably also gives a clearer message that points at the provider. I'm making a one-for-one swap of the import and the call, and updating the Javadoc that names the check. The get-then-check-then-return flow stays as it is.

The same swap goes into every factory in the package so none keeps the old import. In the AnalyticsManager factory the import also moves to the analytics package. I still need to check whether NullChecks has other callers before anyone drops it. A test should pin down that a null module result still throws, and that a non-null result comes back as the same instance.